The offline data manager's Rx chains in fetchTableData and fetchToken call methods with unclear single-letter names (`.a(...)`, `Single.a(...)`). The same name stands for thread scheduling, response mapping, success and failure. That makes the code hard to read and probably keeps it from building against the Single API. The chains should use the standard named operators. Behaviour must stay the same: a body or token on success, and OfflineDataFetchException with the same codes on failure.

Right now fetchTableData takes the Single from apiService.fetchOfflineData, applies rxHelper::applyStandardThreads, and maps each Response. A successful response with a non-null body emits that body. Anything else fails with OfflineDataFetchException carrying response.code(). fetchToken works the same way over requestOfflineTable. It casts getResult() to ResultToken and emits the token, or fails with code -1 and "no token" when the result or the token is missing. The trouble is that `.a` stands for two different operators in each chain, and `Single.a` stands for both success and error. Neither reader nor compiler can tell them apart.

I'll use compose for the method reference to applyStandardThreads, since it is a transformer. The lambdas are typed to return SingleSource, so flatMap fits, with Single.just for success and Single.error for failure. I could switch to map and throw, as PAAPIManager does with Exceptions.propagate. Keeping flatMap leaves the explicit casts and the error type untouched, so I'll stay with it. The other managers get the same renaming in this pass: compose, doOnError(Timber::e) and map.

Tests should cover these cases:
- a 2xx response with a body emits that string
- a non-2xx response fails with the matching status code
- a 2xx response with a null body also fails
- a null result and a null token each fail with code -1